The instrumented tests for articles and albums walk through specific user journeys, such as writing an article in a group, reacting to it, reporting it, and browsing the home feed. Nothing in the test classes says which journey a test covers, or which checks it makes. Someone reading a failing test, or asking whether a journey is covered, has to work this out from the test body. Each test should state briefly which numbered journey or journeys it exercises and what it checks, so coverage can be traced at a glance.

ArticlesTest and AlbumsTest each hold a handful of long end-to-end tests. Every test signs in its own user (wx-a1, wx-c1 and so on), sets up groups, drives the screens, and asserts on adapters and stored JSON. The method names help a little, but they don't say which journey a test maps to, and they can't carry the detail. For example, liking twice takes the like back for articles, while for albums the like stays on. A pin stays pinned. A report needs both a type and a text. The writer rejects a title over 40 characters. Traceability to the journey list is missing today.

I'll put a one-line Javadoc on each @Test method. It names the journey number (J6, J27–J33) and gives the behaviours the test actually asserts, in the order the test goes. I considered renaming the methods or splitting tests per journey. That would disturb stable test names and duplicate a lot of setup, so short comments are the cheaper and clearer route. Some tests span two journeys. authorPinsEditsAndDeletes covers the J27 edit and the J28 author actions, and homeFeedAndMyArticles covers J6 and J30, so those comments name both.

Each comment has to match what the test body does. So I'm checking the claims one by one, including the "40" limit, the "two photos" and "three photos into the group album, two into my own" counts, and "no author actions" for a plain member, against the assertions in each test rather than against the spec. No behaviour changes, so no new test is needed. The existing tests just have to keep passing. The other test classes probably want the same treatment.